When picking a photo on the basic-information screen, only the camera permission result is checked. That is wrong in both directions: choosing the gallery needs storage, not camera, and taking a photo needs both. The check should follow what the user actually picked.

In onRequestPermissionsResult for request 234, the guard only checks that grantResults is non-empty and that grantResults[0], the camera result, is granted. Then it branches on imgType, where 1 means camera. So someone who picks the gallery and denies camera gets nothing, even with storage granted. Someone who grants camera but denies storage still gets the camera intent, which probably writes to a temp file path. The root cause is a single check shared by two actions that need different permissions.

I tie the check to imgType. Storage, grantResults[1], must always be granted. Camera, grantResults[0], is also required when imgType == 1. That means length must be greater than 1. I use the same condition as the sibling screens RegisterDateActivity and StaffEditActivity, so all three behave the same. A test should cover gallery with only storage granted (opens), camera with storage denied (does not open), and a short results array (no crash).